When two parts of the app ask OkDownload for the same file at the same moment, the second request fails. In a chat, this happens when a collapsed bubble of back-to-back shots has its head row and a hidden member row both fetching the first shot's file. The second download currently goes through the error path with an end status, so that row never sees the file as downloaded. A request refused because an identical download is already running should instead finish the way that running download finishes.

Right now BaseDownloadListener.taskEnd treats every cause other than EndCause.COMPLETED the same way. It calls onDownloadError and then onTaskError with the status. When OkDownload refuses a task because an identical one is already in flight, it ends that task with EndCause.SAME_TASK_BUSY, and the refused caller ends up in the error branch. That is wrong for the caller: the file is on its way, and this listener just isn't attached to the download that will produce it.

My plan is to handle SAME_TASK_BUSY before the usual branches and return early. I find the running duplicate with OkDownload.with().downloadDispatcher().findSameTask(task). I then wrap its current listener in a DownloadListenerBunch together with a small DownloadListener2 whose taskEnd re-enqueues our own task with its own listener. When that re-enqueue happens after the other download has finished, OkDownload should report the file as COMPLETED right away, and our normal callbacks fire. If the other download failed, our retry takes its own course. This seems simpler than copying the other task's callbacks onto ours: we reuse OkDownload's own completed-file check and don't need to map its model onto ours. If findSameTask returns null, the other download has already ended between the refusal and our lookup, so I just enqueue again.

Some edge cases still need a look. replaceListener replaces rather than adds, so I have to keep running.getListener() inside the bunch. Two waiters would nest bunches, which should still be fine. The chat test for back-to-back shots should pin this down: the collapsed bubble's head row and its hidden member row both fetch the first shot's file, and both shot rows still have to show as downloaded.